The static handlers that drive the loading overlay have single-letter names (m, i, h, c). Neither the callback dispatcher nor anyone reading it can tell what each one does. Give them descriptive names so the overlay's behaviour is readable, and leave that behaviour exactly as it is.

LoadingCallback.invoke switches on an id and forwards the argument to a static function on LoadingFragment. Case 0 passes a ProgressText to m, which sets the message and sub-message and hides the sub-message when it is empty. Case 1 passes an Integer colour to i, which animates from the previous colour. Case 2 passes a Unit to h, which fades the root out and then hides the container. The default case passes a Boolean to c, which shows the overlay at once when isShowing is true. The letters tell nothing about any of this, so each call site has to be traced to be understood.

I'll rename the four functions to setProgressText, animateToColour, fadeOut and onShowingChanged, matching their doc comments. I'll update the dispatcher in the same change. I'm keeping @JvmStatic and the existing signatures rather than changing how the dispatcher is wired, so the id-to-handler mapping stays the same. Any other callers of the old names probably still need a check. A test should confirm that each id still reaches the same behaviour.